The class registry code is cluttered with manual casts when looking up registries by type id and building object ids. It should be tidied so lookups read cleanly with type checking done by the compiler, without changing how objects are registered or created.

Right now createObject fetches from idIndex and casts the result to ObjectRegistry, then casts what create returns to Savable. That is noise, and a wrong entry would only surface at runtime. I want idIndex typed so the lookup yields an ObjectRegistry directly and create is declared to return Savable, which makes both casts redundant. The declarations probably live elsewhere in this class and need a look. The lookup for dataByObject still casts to ObjectId, so that map is probably still untyped and I leave it alone. In the id-assignment path I fold the temporary instanceId into the ObjectId constructor call; the value is still the map size plus one.

Behaviour has to stay identical. An unknown typeId still gives null from the lookup, the call on it throws, and the catch of Throwable still returns null. A test should check that registering one object twice keeps its id, that two objects of the same class get consecutive instance numbers starting at 1, and that createObject with an unregistered type returns null.